ListTrendsRequest, along with several sibling message classes, calls the protobuf runtime through short, unclear names like j.i.d.b0, b2, o_2, f1, and methods like input.r() or output.b(...). These don't line up with the public protobuf-java API the project builds against, so the class can't be maintained or compiled cleanly against the real library. I want it written against the standard com.google.protobuf types and methods, with the same parsing, serialization, hashing and builder behaviour as today. That way the request type works like any other proto3 message and can be read by anyone who knows protobuf.

Right now the message refers to runtime classes whose names tell me nothing. b0 sits where the extension registry goes, b2 where the unknown field set goes, o_2 is the input stream, f1 is the parser type, and m0 does boolean hashing. The calls are just as opaque: input.r(), input.q(), input.i(), input.b(), output.b(2, ...), CodedOutputStream.f(...), ByteString.a(...), bs.i(), table.a(...). The parsing constructor also assigns e.unfinishedMessage directly. From how each one is used I can tell what it plays: read a tag, read a UTF-8 string, read an int32, read a bool, write or size those fields, encode or decode UTF-8, make sure the field accessors are set up. So the fix is to spell each one with its com.google.protobuf name: readTag, readStringRequireUtf8, readInt32, readBool, writeInt32, writeBool, computeInt32Size, computeBoolSize, copyFromUtf8, toStringUtf8, ensureFieldAccessorsInitialized, and Internal.hashBoolean.

I'm mapping each use by its role and keeping the existing logic, rather than regenerating the class from the .proto. The comments in the file record behaviour I want to keep. The last occurrence of a field wins. A negative limit is sign-extended to ten bytes. The cursor's bytes and String forms are cached in cursor_. A partly parsed message rides on the exception so the builder can still merge whatever was read. Keeping the structure means the only thing that changes is which API gets called. On the exception side I use setUnfinishedMessage and getUnfinishedMessage instead of the field, and unwrapIOException in mergeFrom_12.

The trickier part is the builder and the odd suffixed methods: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, and getDefaultInstanceForType_2. In the standard GeneratedMessageV3.Builder these names override nothing, so their @Override annotations have to go. They call super.clear(), super.clone(), super.clearOneof(...) and the like instead of suffixed supers that don't exist. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom with CodedInputStream, mergeUnknownFields) return Builder covariantly instead of the unclear v0.a or w0.a. I keep the suffixed methods as plain helpers and don't delete them, because other code may still call them. That still needs a look across the project before anyone prunes them.

Some edge cases need care. clear_3 has to call super.clear() and not clear(), or it recurses through clear() back into clear_3. clone_4 also calls super.clone(), though clone() calls super.clone() directly and does not go through clone_4. The cursor setter for bytes still has to reject invalid UTF-8 through AbstractMessageLite.checkByteStringIsUtf8. The uninitialized-message path now throws through AbstractMessage.Builder.newUninitializedMessageException. The parser becomes an AbstractParser behind the Parser type, and the parseFrom overloads take ExtensionRegistryLite and CodedInputStream where they took b0 and o_2.

The same pattern applies to the other request and response classes that are changing alongside this one. ListJoinedPeriodicTasksRequest also needs readInt64. GetQuizQuestionsResponse also uses RepeatedFieldBuilderV3, and DebatingGameStatusProto uses both RepeatedFieldBuilderV3 and SingleFieldBuilderV3. GetQuizQuestionsResponse's EditTextHelper import moves to app.common.util.helper. TrendsApi has to keep exposing the descriptor and field accessor table these classes read.

A test should build a ListTrendsRequest with a cursor, a negative limit and both booleans, serialize it, and parse it back equal. It should check that getSerializedSize matches the written length. Two equal messages should have the same hashCode. The test should also feed a duplicated field 1 and confirm the last value wins. Finally, it should truncate the input midway and check that mergeFrom still keeps the fields read before the failure while the exception propagates.